The fingerprint screen logs the user out on any sensor error. It shows "too many attempts" even for things like hardware being unavailable or the prompt being cancelled. Only a real lockout should clear the login. Other errors should show the system's message and keep the user signed in.

Right now onAuthenticationError in FingerShowActivity ignores errorCode. Every error toasts "尝试次数过多,请稍后尝试" and sends message 3, and case 3 calls logout, clears the stored account and password, and returns to login. So a transient problem such as FINGERPRINT_ERROR_HW_UNAVAILABLE wipes the session. I'll branch on the code. FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT keep the current path. FINGERPRINT_ERROR_CANCELED shows nothing, since cancellation is usually something we or the system asked for. Any other code toasts errString. I'll also update the case 3 comment to say it handles lockouts only.

Once cancel no longer logs out, I can call mCancellationSignal.cancel() in onDestroy so the scan doesn't outlive the activity. I'll extend the existing test. A HW_UNAVAILABLE error should show its own text, leave the activity running and leave getIsLogin true. A following LOCKOUT should still show the lockout toast and log out.